The WebSocket service misbehaves in three ways. When a remote callback fails, the error handler can crash while trying to log the failure. Every outgoing message body is written to the debug log. Closing the socket while it is not yet connected (for example mid-handshake) leaves its callbacks registered and the service not marked as closed. Closing should always fully tear down the client, and logging should neither crash nor expose payloads.

In the data handler's RemoteException catch, I log e1.getCause().toString(). A RemoteException often has no cause, so this can throw a NullPointerException from inside the error path itself. I'll log String.valueOf(e1) instead, which never throws and still shows the exception type and message. In sendMessage, the debug line appends the full msg after the route. Message bodies may carry user data and can be large, so I'll keep only the route in the log. The message is still sent unchanged through client.a(route, msg, dataHandler).

The bigger problem is in closeWebSocket. Today the handler clearing, closed = true, and client.close() all run only when client.a() reports connected, yet client is set to null either way. If the client is still connecting, it is dropped without being closed, and its handshake, error, close and kick handlers stay attached. Those handlers can fire later and probably trigger reconnect logic against a service that thinks it is done. I'll drop the connected check so teardown always runs when client is non-null. I still need to check whether close() is safe to call on an unconnected client. A test should call closeWebSocket while the client is disconnected and assert that the handlers are cleared, close() is called, and closed becomes true.